The Baidu alarm map puts the alarm marker in the wrong place. Alarm coordinates arrive in GCJ-02, but Baidu Maps expects BD-09, so the truck appears offset from where it really was. The Baidu screen should place the alarm at its true position, as the other map engines do.

Today BAlarmLocationActivity builds alarmLocation straight from alarm.lat and alarm.lng. It centres the map there at zoom 17 and drops the marker on that point. The alarms are in GCJ-02, and Baidu renders in BD-09, so the marker lands a short distance off. I want to convert once, before alarmLocation is built. I'll write the converted values back into alarm.lat and alarm.lng so that everything later in the activity uses the Baidu frame. That covers the camera, the marker, and probably the address lookup and info window too. The alternative is converting only the LatLng, but then alarm and the map would disagree. StringUtils already offers convertToBaidu, so I'll reuse it rather than add new math. I still need to check whether the parent activity or the fence/area overlays assume the original coordinates.

The test should assert that after opening, baidu.alarm equals the GCJ-to-BD conversion of the seeded point, within a tight tolerance. It should also check that the shown address matches the server's address for that point and that the marker sits at the converted position.